The catalog fragment for books without digest counts does not build against the real libraries it depends on. Its calls to the image loader, the pull-to-refresh layout and the JSON parser use short names whose meaning is unclear and that are not part of those libraries' public APIs. The fragment should use Glide, the in.srain.cube pull-to-refresh classes and Gson through their documented names. It should behave exactly as it does now: the same cover loading and fallbacks, the same refresh settings, and the same parsing of the catalog list. That way the code compiles and can be read and maintained.

Right now the fragment loads the book cover through `l.a(getActivity())`, chained as `.a(url)`, `.d(drawable)`, `.j(drawable)`, `.a(bookImg)`. It does this in two places: once from the `bookInfo` it was given, and once in the `onSuccess` of the book-info request. The refresh layout gets an anonymous `e_2` whose methods take a `d_2` frame and delegate to `c_2.a(...)`. `parseData` calls `Global.getGson().a(result, CatalogListResponse.class)`. None of these names exist in the published Glide, cube-ptr or Gson APIs, so the file can't compile against those artifacts. Nobody reading it can tell what each call does without guessing.

The fix is to map each call to its public equivalent.
- The image chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(bookImg)`. I read `.d` as placeholder and `.j` as error from their position in the chain. Both pass `R.drawable.ic_book_loading`, so even if I had them swapped, nothing visible would change.
- The handler becomes `PtrHandler`, with `PtrFrameLayout` as the frame type.
- The pull check becomes `PtrDefaultHandler.checkContentCanBePulledDown`, the library's default "can the content be pulled" test. That is what a handler normally delegates to.
- Parsing becomes `fromJson`.

I considered keeping thin wrapper classes under the existing short names so callers stay untouched. I'm not doing that: it would keep the unclear names alive and add a layer with no purpose. The adapter code that goes along with this is moving to `Glide.with` and `BitmapImageViewTarget` in the same way, so direct use of the public API is the consistent choice.

Everything else in the fragment should stay as it is:
- When the image URL is empty, it still falls back to `setImageResource(R.drawable.ic_book_loading)`.
- `setPullToRefresh(false)`, `setKeepHeaderWhenRefresh(true)` and `disableWhenHorizontalMove(true)` stay.
- `onRefreshBegin` still just calls `refresh()`.

The imports must change to match: `com.bumptech.glide.Glide` and the three ptr classes replace the old ones. Other files in the project probably still use the same kind of short names; the adapter's EventBus call is moving to `EventBus.getDefault().post` in the same way. Those need the same treatment, and the build files need a check that the real library versions are declared.

For verification, the first requirement is that the fragment compiles against the declared dependencies. Beyond that, a test should pin down four things:
- A non-empty cover URL goes through Glide with the loading drawable as both placeholder and error image.
- An empty URL sets the drawable directly.
- Pulling down when the content is at its top starts `refresh()`.
- `parseData` turns a catalog JSON string into a `CatalogListResponse`.